When the server lists a questionnaire but refuses to deliver its file, the login gets stuck and can leave a half-written questionnaire behind. A failed download should install nothing and return the user to the login screen, so a broken questionnaire never reaches interviews.

In SyncLayout's download task the response status is never checked, and Content-Length is read from h[0], which an error response may not carry. The questionnaire info is also written through updateQuestionnaireInfo in a finally block, so it runs even when the download failed and probably leaves a file in the dalneVio folder. On a failed result, onPostExecute only closes the buffers and does not end the login, so the login never ends. I plan to treat any status other than 200 as an IOException and fall back to 0 when there is no length. The info update moves into the success path, and a failed result calls endLogin(false).

The test needs a refused download. I rename SAMPLE.sqlite in the stub folder to SAMPLE(2).sqlite; the stub probably still lists it but won't serve it. The test checks that the GET for QuestionnaireDataFile/SAMPLE(2)/NIKE was sent, that the screen is LOGIN again, and that no SAMPLE.sqlite appears locally.